After a device log upload succeeds on the scan failure screen, the "upload success" copy dialog should show the device log ID and serial number that the device sent back. Right now the success handler reads fields that the BLE reply handler never writes, and it marks the upload stage on a field other than the one the screen tracks progress with. The dialog's ID and SN can therefore come out wrong or empty. The search failure screen's progress update also needs to match the runnable its other paths use.

On success, code 4 of the dispatcher sets `state` to 4 on the scan screen, removes the pending 4114 timeout, forces progress to 100 and dismisses the progress dialog. It then builds the copy text from `deviceId` and `sn`. The BLE reply handler, `DeviceLogUploadCallback`, is the code that stores the values from the device reply. It is moving to put the reply's `deviceLogID` into `pendingText` and its `sn` into `extraText`. Once that happens, the success path reads fields that nothing writes, so the user would copy a log entry with a wrong or empty ID and SN. The search screen already tracks the stage in `uploadProgress`, and probably the scan screen does the same, so writing `state` does not mark the stage where it is later checked.

I point the scan branch at the same fields the reply handler writes: `uploadProgress` for the stage, `pendingText` for the ID and `extraText` for the SN. The other option is to rename the activity's fields back to descriptive names. That would mean editing the activity and the reply handler as well, and those are changing in step already, so I keep the names they use. The order stays the same: the timeout is removed before progress is forced to 100, so it cannot fire after success. For code 5, the search screen's `postProgress` and the reply handler now build `DispatchRunnable`, so the success path posts the same runnable with the same 100 and 4 arguments instead of `ProgressUpdateRunnable`.

The field names still need a check against the scan activity's declarations. A test should feed a device reply with known `sn` and `deviceLogID` values, then trigger code 4 and check two things. The copied text should contain "ID:" followed by the log ID and "SN:" followed by the serial. The stage should be 4, and no 4114 message should remain queued.